Header bidding through this Toutiao native adapter never reports a price. When a bidding request starts, the bidding listener the caller supplies is dropped. When results come back, the adapter finds no listener, so the bid is never submitted. The adapter also calls a scattered set of helper methods whose names no longer match the shared bridge and utility classes it now builds against. The adapter should report the first bid result to the caller's listener exactly once, and it should compile against the current helper APIs.

Today `startBiddingRequest` sets `this.bidding = true` and hands off to `AdSdkGateHelper.startBidding`, but it never keeps the `biddingListener` it receives. Later, `handleBidResult` and its static twin `access$7400` check `getBidding(this)` and then `getBiddingListener(this) != null` before calling `callInitManagerBidding`. Nothing ever assigns a listener to `mBiddingListener`, so that null check always fails. A bidding load can succeed and still never tell the caller its price. That is the real defect. Most of the rest of the work is bringing the call sites in line with the helper names the shared classes now expose.

The fix that matches how the code is already built is to assign `this.mBiddingListener = biddingListener` inside `startBiddingRequest`. It goes next to the `bidding` flag and before the load starts. The result path already reads the listener through `getBiddingListener`, and it already clears `mBiddingListener` after one report so a late result cannot bid twice. Storing the field is enough. I could thread the listener through the helper call instead, but then the field-based read and reset in both result paths would have to be rewritten. Order matters here. The existing comment says the flag has to be set before bidding starts, and the listener needs the same treatment in case the load calls back right away. I am also switching the load entry point to `AdSdkGateHelper.loadCustomNetworkAd`, the helper that drives the normal load path, so bidding and non-bidding loads share one route and differ only in the flag and listener.

`handleBidResult` is private today. Callback classes around the adapter probably need to reach it directly rather than through `access$7400`, so I am making it package-private. Both paths should behave the same: an empty bidding list or an empty `ads` array fails the load before anything is merged. Only the first bidding entry and `ads[0]` feed the bid. Media extra info from a `TTNativeAd` is merged into the local map, and any Throwable is printed instead of propagated.

The renames are mechanical, but they have to be complete. String lookups go through `ToutiaoAdBridge.decodeShortArray` with the same offsets, lengths and keys as before. I am only changing which helper is called, and I am not reading what the tables hold. Map access becomes `KuaishouAdUtils.mapGet` and `AdSdkGateHelper.containsKey`. Value conversion becomes `AdSdkGateHelper.textOf`. The init manager comes from `KuaishouAdUtils.ttInitManager()`. The remaining calls become `getObjectClass`, `getNetworkVersion`, `networkNameOf`, `startRender`, `listSize`, `getMediaExtraInfo`, `printStackTrace` and `getDisplayMetricsOf`. The failure messages in `access$7300` and `access$7400` switch to `nativeTypeEmptyMessage` and `adListEmptyMessage`. I still need to confirm that those return the same text the callers expect.

Other classes move with this. `TTATAdapter$2` should read the adapter's real fields (`adm`, `slotId`, `timeout`, `extra`, `placementId`) rather than fields this class does not declare. The banner adapters should pick up the same bridge method names. Both `dipToPx` paths keep their arithmetic, including falling back to a scale of 1 when the density is not positive.

A test should start a bidding request with a mock listener and feed `handleBidResult` one bidding entry and one ad. It should check that `callInitManagerBidding` receives that listener exactly once and that `mBiddingListener` is null afterwards. A second result must produce no second report. It should also cover the empty-list and empty-array failures, and a non-bidding load where no bidding listener is used.